Some classes post and register through a separate `EventBus2` wrapper, and others use the greenrobot `EventBus` directly. Events such as the member-added `EventData2` should reach every subscriber regardless of which bus a component picked, so all posting and registration should go through one shared bus instance.

In `MeetingMemberControlView`, when adding a member succeeds, the success callback records a stat and then posts `EventData2(true)` through `EventBus2.getDefault()`. Several other classes also go through `EventBus2.getDefault()`. These include `MeetingHostControlView`, `LoginProcessor`, `WebViewServiceManager`, `ChatRouterMapping` and `InternalServiceImpl`. `InternalServiceImpl` already imports greenrobot's `Subscribe` and `ThreadMode` but registers through `EventBus2`. If `EventBus2.getDefault()` is not the same instance as greenrobot's default bus, a post on one is probably never delivered to a subscriber registered on the other. I don't want to rely on that, or keep a second type around. So I'll switch each call site to `org.greenrobot.eventbus.EventBus.getDefault()`, import it, and drop the `unnamed.EventBus2` import.

This has to be done across every poster and every register/unregister pair in one change. Otherwise a subscriber and its poster end up on different buses. Once that is done, any remaining `EventBus2` references still need a search. A useful test is that a subscriber registered on the greenrobot default bus receives `EventData2(true)` after the member-add success path runs.